The generated network models in com.lorvodex.net.gen.model, including JarvisCapaPhotoAlbumTopic, use unclear annotations from a package named `fi`. It is hard to tell which JSON library handles them. They should use the standard Moshi annotations, so the serialization setup is readable and keeps working with Moshi's codegen.

Today JarvisCapaPhotoAlbumTopic is annotated with `@d(generateAdapter = true)`, and each property carries `@c_2(name = ...)`, both imported from `fi`. What those names mean is unclear from the code itself. The `generateAdapter` and `name` arguments match Moshi's JsonClass and Json exactly, so I will switch the imports and annotations to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Everything else stays the same: the JSON keys "id", "link", "name" and "page_id", the nullable properties and their null defaults. Wire behaviour should therefore be the same. I could alias the old names to the new ones, but that would keep the confusion. The same swap applies to every sibling model in the package, including classes that implement interfaces and classes with Array or BigDecimal fields.

There are edge cases to check. Any Moshi instance or build configuration still wired to the `fi` annotations needs a look, because the code generator has to pick up the new annotation for the generated adapters to exist. A test should round-trip this model. Snake-case "page_id" should map to pageId, and a missing key should leave the property null.